When the weekly move screen opens with only one week stored, the weekly figures are computed and shown twice: once for the opening page and again in the single-week branch. The summary should be calculated exactly once when the screen opens, whichever branch applies.

Right now the setup sets the pager to the last week, stores that index in pagerPosition, and calls displayCalculations at once, because the page-change listener is registered afterwards and never hears onPageSelected for the first page. Further down, when pagerPosition is 0, the code resets it to graphByMoveWeeks.size() - 1 and calls displayCalculations again. For a single week the work therefore runs twice, and the first call uses an index taken from sharedPrefGraphByMoveWeeks, not from graphByMoveWeeks. The two lists are probably the same length, but that still needs a look.

I'll keep the existing pagerPosition == 0 branch as it is and move the initial call into a matching else, so each path calls displayCalculations once. This keeps the comment about the listener next to the call it explains. An empty list, where pagerPosition would be -1, still needs a look. MoveMonthActivity has the same pattern with displayMonthCalculations and needs the same fix. A test should open the screen with one week and with several, and check that the calculation runs exactly once with the index of the last week.